The periodical article detail screen, and several sibling screens, are cluttered with noise. Every request that binds to the view lifecycle explicitly casts the presenter's view to its view interface before calling getLifecycleSubject(), although the presenter's view should already carry that type. There is also an unused RepositoryComponentImpl import. This is a cleanup: make these call sites read plainly and drop the dead import, without changing what any request does or when it is unsubscribed. Less boilerplate makes the real logic easier to follow and makes misuse of view types easier to spot.

In PeriodicalArticleDetailActivity, every network call follows the same shape. It wraps an API call in RxHelper.applySchedulers. It composes CommonUtils.bindUntilEvent(...) with the view's lifecycle subject and ActivityEvent.DESTROY. It builds a subscriber from the presenter and its view, subscribes, and registers the subscriber with addSubscribe. This happens in the detail list load, the ping like and unlike handlers, the reply like and unlike handlers, posting a reply and a reply-to-reply, and the collect toggle. At each of these sites the lifecycle subject is reached through an explicit cast, ((PeriodicalArticleView) articlePresenter.view). The file also imports app.component.RepositoryComponentImpl, which it does not use.

The casts are the real problem. The same code passes articlePresenter.view straight into the subscriber constructors, such as ArticleDetailListSubscriber and ArticleStatusSubscriber, without any cast. So the presenter's view field is probably already declared as the view type, either through the presenter's generic parameter or directly, and the cast adds nothing. Before I drop the casts I need to confirm the declared type of view on PeriodicalArticlePresenter2 and check that getLifecycleSubject() is reachable from it. If view were typed more broadly, removing the cast would fail to compile, which is an acceptable way to find out. It would not quietly change behaviour.

I'll remove the casts instead of pulling a helper into the presenter, such as one that returns the bound transformer. A helper would be tidier, but it would change the presenter API and every caller across the app. The narrower edit keeps each call site visibly the same: same API method, same bindUntilEvent, same DESTROY event, same subscriber type, same addSubscribe. Nothing about request timing or disposal changes. I also won't restructure the repeated "presenter, flowable, subscriber, addSubscribe" blocks. That is a separate refactor and would make this one harder to review.

The same pattern appears in other files. PeriodicalCommentListener casts presenter.view to PeriodicalArticleView, and that cast is its only use of the import, so the import goes too. AllMagazineActivity casts to PeriodicalYearView and also carries an unused RepositoryComponentImpl import. AllCommentActivity casts to PeriodicalArticlePingView in its ping and reply like handlers and imports RepositoryComponentImpl as well. ArticleActivity, MessageDetailActivity and NewMagazineFragment cast to SchoolRoomView, NoticeDetailView and EmptyDetailView respectively. All of them should get the same treatment, so the codebase does not keep two styles side by side. Where a view interface import was used only by a cast, it becomes unused and should go. Where the interface is still referenced elsewhere in the file, for example in an implements clause, it stays. In this activity I should check whether PeriodicalArticleView is still referenced before touching its import.

On edge cases, the explicit type arguments in CommonUtils.<PeriodicalYearListBean, ActivityEvent>bindUntilEvent and the AllPeriodicalListBean variant should stay as they are, since they help inference independently of the cast. The raw Flowable in ArticleActivity is unchanged apart from the cast. If some presenter's view were ever assigned an object that does not implement the expected interface, the old cast would fail at runtime at the call site. Without the cast, the static type decides that at compile time, so I rely on the compiler here.

Verification is mostly a full compile of every affected module, because a wrong assumption about a view field's type shows up as a compile error. Behaviourally, a test should confirm that each request is still disposed when the lifecycle subject emits DESTROY, and that the subscriber is still registered through addSubscribe. A quick manual pass over liking, replying and collecting on the detail screen would confirm nothing regressed.